A single message of a few megabytes sent over the TCP/IP link does not come out the other side with the length it was sent with, so large payloads are cut short or misread. A reader on the server side should get back exactly the bytes a console client wrote, down to the last byte. Any exchange that moves bulk data depends on that.

The symptom is about length: a multi-megabyte write through `TWGTCPIPLink` does not come back from `TWGReadData` on the accepted `TWGDataLink` as the same count. My guess is that the length the link carries for each message is encoded or decoded in too few bits, or is assembled wrongly on the read side, so sizes in the megabyte range wrap. That is only a guess until I look at the framing code. The fix belongs in the link code, not here. This test class is where I pin the behaviour down at the link level, because the CLI runs elsewhere in it only send small messages.

The test sets up a server link on `Program.freePort()`, connects a console link as "bob", and accepts on the server side. It then sends `3 << 20` bytes with only the last byte set to 7. The write runs on its own thread, since a message that size will fill the socket buffers and block until the reader drains them. The read buffer is `4 << 20`, larger than the message, so the returned count shows the real message length and not the buffer size. Checking that the final byte is 7 catches truncation or shifted data. Errors on the writer thread are swallowed, so any failure shows up on the read side. Both links close in a finally block. I need imports for `TWGDataLink`, `TWGTCPIPLink` and `IOException`.